The storefront client's result and response types have moved to a separate package under new names. Code that reads query results, including the runnable that handles page lookups and the login hand-off, still uses the old types. It no longer builds, and it would not match the result objects now passed in. Page loading by IDs should keep working exactly as before: skip empty entries, store pages, and report success or failure. Only the types it reads the response with should change.

The default branch of LoginOrPagesRunnable treats its target as a GraphResult. If it is a GraphResult.Success whose response data is non-null and whose RootResult.getNodes() is non-null, it loops over the NodeItem list. Null nodes and nodes without an id are skipped. Every other node is cast to PageItem and passed to ShopifyMapper.toPage with true. The pages are then written in a single Realm transaction. Any other outcome is logged as a getPagesByIDs error and reported as false. The other callbacks now use CallResult and the storefront.RequestBuilder types: QueryResponse for the root data and Node for the items, with concrete node types such as ProductNode and CheckoutNode. So this file must use the same family, with PageNode for pages.

I could keep the old imports and add a bridge between the two result hierarchies. That would leave two parallel type sets, and the cast on target would fail once callers hand over a CallResult. So I'll rename the imports and the casts and keep the control flow unchanged. The null checks on data, on the node list, on each node and on its id, along with the transaction and the false path, stay as they are. The login case is not affected.

Whoever builds this runnable must pass a CallResult and a storefront.RequestBuilder.ApiRequest. That code, ShopifyMapper.toPage's parameter type, and ErrorLogger's signature all still need checking. A test should cover three cases. A Success with a mix of page nodes, null nodes and id-less nodes should store only the valid pages. A Success with null data or null nodes should report false. A failure result should be logged and report false.